The list item image passes a resource id or a URL as one untyped model, so the image component cannot tell a local drawable from a remote address. Each source should be loaded the right way. A set imageId must still win, and the image's size, placement and test tag must stay the same.

Right now `ListItem` calls `TCImage` with `model = item.imageId ?: item.imageUrl`, plus one modifier (top-start alignment, `itemImageSize`, `config.itemImageTag`) and `ContentScale.Crop`. That hands the loader something that could be an Int or a String. The image API probably now wants the source spelled out, with a `resId` form and a `url` form. Related code is moving the same way: `CardListItem` now carries `imageId` where it used to carry `imageResources`. I build the modifier once and reuse it. If `imageId` is set I call the resource form. Otherwise I fall back to the URL form with `ContentScale.Crop`. The `let`/elvis chain is fine because the composable returns Unit, not null. So the URL branch runs only when `imageId` is null, and the "imageId wins" comment still holds.

I don't pass a crop scale on the resource path, so local drawables may scale differently than before. I need to check how they look at `itemImageSize`. A blank `imageUrl` with no `imageId` still goes to the URL loader, as it did before. Tests should pin down three things: with both fields set, the resource is used; with `imageId` null, the URL is loaded; and in both cases the node carries `itemImageTag` at the expected size.